On the approval screen, the terms of service and privacy policy rows show only a plain label beside their check box, so a user has to agree to documents they cannot open from the screen. The user manual row does react to a tap, but it works differently from the others. Each of the three rows should show its label as a link that opens its own page, while the check box stays the way to agree. This matters because users should be able to read what they accept before they tick it and continue.

Right now the terms of service row (r) and the privacy policy row (z) each draw a checkbox toggle and a plain text label. Both already receive an onOpen callback, but they never use it. The user manual row puts a clickable modifier on its text that calls onOpen.O(null), so it passes no url at all. The view model callback b_2 already has kinds 3 and 5 that "open the link they are given", so opening a page only needs a url passed into the existing callback.

I could add a clickable modifier to the other two labels to match the manual row. That would repeat the null argument, though, and the page still would not know which link was tapped. Instead, I will render all three labels with the shared widgets.Widgets.linkText and pass onOpen to it, which probably hands on the tapped url. That widget probably calls its callback through a one-argument function interface, so b_2 also has to implement functions.OneArgFunction, with invoke delegating to O. This way each caller keeps using the same callback object. The unused context lookups in the rows can then go.

For the test, approve takes the activity and first taps the terms of service label. It then checks that the next started activity's data string is the expected terms page. After that it ticks the boxes as before and still expects Continue to stay hidden until all three are ticked, which probably also catches a link tap being counted as a tick. In the country test, waiting for the stored country code to end with the server's country and then settling a fixed number of times is indirect. I will fetch the approval's CountryViewModel from the last back stack entry of the nav controller and wait on countryEmpty. That ties the wait to the screen's own state before Continue is tapped.